The analytics upload calls for the car order flow pass the event payload with mismatched field names. This fragment uses clickId, objectId, stayTime and type, while other car and store screens use action/carId, event/objectType/leavePageTime, event_id, or long positional argument lists. They cannot all match one payload definition, and the reported events do not share one shape. Every tracking call on this screen (back, first view, config page switch, stop) should report the event id, the related object id, the stay time and the point type under one consistent set of field names, like the other screens.

Right now this fragment builds its tracking payloads with a DataChild that takes clickId, objectId, an optional stayTime and a type. The back handler, the onStop fallback, the first-request view event, the config page change and the config-back event on stop all go through mViewModel.uploadData with those names. Sibling screens call the same constructor with entirely different names, or positionally with nine arguments. A single DataChild cannot satisfy all of them, so the payload type is probably being settled on one field set: mark_point for the event id, id for the object, time for the duration and point_type for the kind of point. These probably match the keys the upload endpoint expects.

The fix here is a rename, not a change in behaviour. clickId becomes mark_point, objectId becomes id, stayTime becomes time, and type becomes point_type. Every value stays the same: Car.CLICK_CAR_ODER_BACK.id, Car.VIEW_CAR_ODER.id, Car.CLICK_CAR_ODER_CONFIG.id, Car.CLICK_CAR_ODER_CONFIG_BACK.id, Type.VIEW.type and secondTime. I could add an adapter or a second constructor that keeps the old names, but that would leave every screen with its own vocabulary, which is the real problem. I'd rather use named arguments throughout. The positional calls elsewhere are the most fragile, since a reordered field would silently shift values.

The existing quirks stay as they are. Integer.parseInt on mViewModel.carId still throws NumberFormatException if the id is not numeric. A null model id or carModel entry still falls back to "0". Page 0 is still skipped in onStop. The isBack guard still decides whether onStop reports the back event. Reselecting the same page still returns early, before anything is uploaded.

The other car fragments (sku info, pay, products video and image) and the store child fragment need the same renaming. The store and map screens also appear to be moving to property-style ViewModel access, such as isFirstRequest and the LiveData fields, so I'll check that together. A test should build each event this screen sends and check that the serialized payload has mark_point, id, time and point_type with the same values the old fields held. In particular, secondTime should land in time on a config switch, and an unset point_type should not appear for click events.